In the IDE-unreachable notifier, the check that skips the notification when the main window is already visible assigns `main_frame` inside the `if` condition and uses a snake_case name. It should read plainly and match the naming used elsewhere, with behaviour left exactly as it is.

Right now `run` declares a final `main_frame`, assigns it from `MainFrame.getInstance()` inside the `if` condition and calls `isVisible()` on the result. If the frame is visible it returns so the user is not disturbed. Otherwise it calls `showOptionsPage` with the dialog parent, `OptionsPage.GOTO_SOURCE_OPTIONS` and the message. The assignment inside the condition is easy to misread, and the snake_case name clashes with camelCase style. I'll get the instance first into a final `mainFrame`, then test `mainFrame.isVisible()`. I prefer this to inlining `MainFrame.getInstance()` at every use, because the two later calls should keep using the same reference.

The order of calls stays the same: `getInstance()` once, then `isVisible()`, then `getDialogParent()` and `showOptionsPage`. The early return is unchanged, so this is a pure restructuring with no new edge cases. Nothing else in this file needs to change. The same kind of assignment inside a condition is being cleaned up in the parser loading thread and the managers options dialog. A test, if one is practical, should confirm that a visible frame still suppresses the options page and a hidden frame still opens the go-to-source options page with the message.